Deleting a dimension folder the user has no DESTROY permission on still removes its search configs and child folders when cascade is on. Only then is the refusal raised. A denied delete should leave the folder and its whole subtree untouched.

Right now the delete method returns early on a null node. It then recursively deletes the search configs and child dimension folders when the node is a dimension folder with cascade on. Only after that does it call checkAccess with StandardAccessRights.DESTROY and throw atg.security.SecurityException. So a refused delete leaves the folder in place but has already removed its descendants, which is a partial destruction the user never had the right to do. The fix is to move the existing check ahead of the cascade, just after the null guard. I prefer this to wrapping the deletes in a rollback, since refusing up front is simpler and matches the intent.

Each child still gets its own permission check when its delete recurses. A test should deny DESTROY on a folder such as "english" and expect the refusal. It should then assert that a descendant like "englishSiteA" still exists in the repository.